The coupon model's newcomer and success-message flags are changing from plain properties to function calls, so the coupon dialog's tracking code no longer matches it. The tracking must follow the new form and still fire events "PPP-1" and "RRR-1" exactly as it does today.

Right now the dialog helper reads `isCouponForNewer` and `isSuccessMsg` as properties through a safe call on `entity.coupon`. "PPP-1" fires only when the coupon is a newcomer coupon and `isSuccessMsg` is explicitly false, so a null flag does not count. "RRR-1" fires whenever `isSuccessMsg` is not true, so null or false both count. The comment above these checks spells out that asymmetry, and I have to keep it. Since the flags are becoming functions, this code only needs to call them where it used to read them. I'll leave the `== true`, `== false` and `!= true` comparisons exactly as they are.

With the safe call, a null coupon still yields null, so the null cases behave as before whether the functions return a nullable or non-null Boolean. Other places that read these flags probably need the same update, and I still need to check them.

A test should pin down four cases:
- A null coupon fires only "RRR-1".
- A newcomer coupon with success false fires both events.
- A null success flag fires only "RRR-1".
- Success true fires neither event.